The input filter that rejects "[" in a text field, and several related classes, call helpers through short names like j.c, j.d and k.K. Their meaning is unclear. Readers should see plainly named standard Kotlin runtime calls, with behaviour unchanged.

Today BracketCharFilter takes the inserted range from start to end and tests it with k.K(text, "[", false, 2, null). If the range contains "[", it toasts character_not_supported and returns "", which drops the whole chunk. Otherwise it returns null and the chunk is kept. The j.c call only null-checks the toast string. These names say nothing about what they do, so readers have to guess. I am switching to kotlin.text.StringsKt.contains with ignoreCase false and to Intrinsics.checkNotNullExpressionValue, keeping the same message strings.

I could rewrite the check as plain Java String.contains, but staying on the Kotlin runtime keeps the semantics and the null-check messages identical across files. The same renaming is needed elsewhere: checkNotNullParameter, areEqual, isBlank and throwUninitializedPropertyAccessException replace the short names in the other classes. The old import g.h0.d.Intrinsics also has to go. Tests should pin down three cases. Any inserted chunk containing "[" (case-sensitive) yields "". Chunks without it yield null. A null source yields null.